When a cover picture is chosen from the gallery without cropping, the image callback receives a bitmap decoded down to roughly a pixel instead of the real picture. The callback should get the whole image, and only the cropped avatar type should be shrunk.

Right now onImageReady passes the upload type straight to AvatarPlaceholderUtil.decodeBitmap as both the target width and height. The type is a small integer code, not a size, so an uncropped gallery pick under the default type comes back decoded to a bitmap of a pixel or so. The comment on the method even describes this, but it does not match onImageChosen. There, type 3 is decoded down to about applyDimension(getActivity(), 1, 55.0F), and the other types are decoded whole.

I'll mirror that rule. For type 3 I compute the 55-unit size with applyDimension and hand it to decodeBitmap. Every other type goes through BitmapFactory.decodeFile, which needs a new import. The one-shot clearing of imageCallback and the listCallback branch stay as they are, and I'll rewrite the comment to match. A test should open the dialog with empty arguments and feed in a 200×120 PNG through the gallery result. It should then assert that the callback's bitmap is exactly 200 wide and 120 high.